Several doc comments across the UI helpers, including those on the alert popup utilities, state behaviour the code does not clearly back up, such as "one shows at a time." They can mislead readers and callers. Readers should be able to rely on the documentation, so unverified claims should go.

In BaseAlertPopupUtils, the comments promise more than the code shows. The object doc says one popup shows at a time, yet the first `showCustomAlert` never reads or sets `isPopupShowing`. That overload also shows the `ZCustomAlertDialog` only when the owner's lifecycle is at least CREATED, and otherwise does nothing without saying so. The neutral-button overload's claim that a tap closes the alert before running the listener still needs a look against the rest of its body.

I am dropping these comments rather than rewriting them. An accurate version would have to document the lifecycle gate and whatever convention the callers follow around `isPopupShowing`. The signatures already say what is shown and where. The same sweep covers many other helpers, and FragmentHostActivity's comment gets shortened instead of removed. Behaviour does not change. A test only needs to confirm that the alert is still skipped below CREATED and that everything builds.